The decrypting data source and its sibling wrappers implement a project-local data source interface and spec type. That keeps them from plugging directly into Media3 pipelines or wrapping Media3 upstreams. They should implement Media3's own DataSource and take its DataSpec, so they compose with standard players and loaders without adapters.

DecryptingDataSource currently implements DataSource3, holds its upstream as a DataSource3, and its open takes a DataSpec2. Its behavior is to wrap the upstream and decrypt bytes with AES/CBC through a CipherInputStream as they are read. None of that needs to change. Only the types at the boundary do. I want the class to implement androidx.media3.datasource.DataSource and accept androidx.media3.datasource.DataSpec. I'm not adding a bridging adapter between the two families, because the same swap has to happen across every sibling: SinkDataSource, ChunkHeaderSource, BaseListenerSet, DataSourceInputStream, LoadableChunk, MediaSegmentChunk and LoadableBuffer. Mixing local and Media3 types would leave the chains of wrappers uncompilable.

The constructor parameter keeps its name dataSource3, so only its type changes. The open signature still declares DataSourceError and IOExceptionAlt. I need to check whether Media3's DataSource.open permits those checked exceptions, since an override cannot widen the throws clause. I also need to confirm that read, close, getUri and the other overrides match Media3's signatures. A test should open the decrypting source over a Media3 upstream with known ciphertext and assert the plaintext comes back unchanged.